Two problems in the playlist manager service. First, when a saved playlist file exists but cannot be read (for example it holds garbage), the "playlist not loaded" broadcast reports the status as LOADING instead of a real error. Listeners cannot tell that the read failed. That broadcast should carry ERROR_LOADING. Second, when playlist expansion is cancelled, the manager should report the cancellation and then stop handling that request.

Right now, `loadPlaylist` calls `loader.load`. If `loader.isCancelled()` or `loader.isFailed()` is true, it returns null and leaves the status alone. In `onHandleIntent` the status is still LOADING at that point, so the PLAYLIST_NOT_LOADED broadcast sends "LOADING" as its status. The fix is to set ERROR_LOADING in `loadPlaylist` whenever `isFailed()` is true, before the shared early return. A cancel still returns without touching the status, because the caller reports cancels itself. I could patch the status at the broadcast site instead, but by then a failure and a cancel look the same. Setting it where the failure is detected keeps NOT_FOUND, STALE and ERROR_LOADING all coming from `loadPlaylist`. The comments at both places need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`, but it does not return. A comment there says the null playlist is then reported as an expanding error below, so a cancel goes on to be treated as an expansion error. I'll add a `return` so the cancel is reported once and handling stops. The sibling managers need the same two fixes. A test should write an unparseable file, send LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.